MenuDataService reports its progress by passing bare integers such as 2131755021 to the broadcaster. Nobody reading the code can tell which state each number means, and the numbers silently go stale whenever resource IDs are regenerated. The service should report started, connecting, complete and error through the app's named resource IDs, the same way the other data services are being updated.

Right now onHandleIntent broadcasts 2131755021 before the try block. Inside the try it broadcasts 2131755019 before filling the directory, and 2131755018 once every category and entry has been written through createOrUpdate. The catch broadcasts 2131755020. These are generated resource ID values frozen into the source. Any receiver that compares them against R.id constants will only match while the generated values happen to stay the same. The sibling services use the same four numbers for the same states, so the mapping is started, connecting, complete and error. The fix is to import the app's R class and use R.id.action_status_started, action_status_connecting, action_status_complete and action_status_error.

One alternative would be local int constants in the service. That would still duplicate values the build already owns. Referencing R keeps a single source of truth. The control flow, the order of the broadcasts and the exception handling stay as they are. Those ids need to exist in the resources, which is probably already the case, but I should confirm it. A test should check that a successful run broadcasts started, connecting and complete in that order, and that a thrown exception ends with the error state.